The attachment details screen registers its download-complete broadcast receiver again every time it resumes, so it stacks up duplicate registrations. The cursors it uses to query the DownloadManager are also never closed. Each resume or query leaks resources, so both leaks should stop.

Right now onResume calls registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it runs. Each return to the activity adds another registration of the same receiver. I'll add a receiverRegistered field and register only while it is false, setting it to true afterwards, so the receiver is registered exactly once per activity instance. I still need to check where receiver is unregistered. Whatever path does it has to match a single registration, so the screen keeps getting completion events after being paused and resumed.

Two spots query DownloadManager and never close the Cursor. The first walks rows in a loop that breaks on a status match. The second, openFile, reads COLUMN_LOCAL_URI. I'll close c after the loop in the first and after the read in openFile, before the Intent is built. A test should resume the activity several times and confirm one completion event still triggers the handler once.